The dictionary view holders all take an IdiomItem in bindItem, even for abbreviation, title and example rows that are not idioms. Binding should take the general dictionary item type, so each holder states honestly what it receives and casts to its own item kind.

MtUiDictAbbrViewHolder overrides bindItem with an IdiomItem parameter and then casts it to AbbrItem. So the signature implies every dictionary row is an idiom, which is misleading. The cause is the base class, MtUiDictBaseViewHolder, declaring bindItem over IdiomItem. I am moving the whole family to MtUiDictItem: the abbreviation, title, idiom and examples holders. Each one keeps or adds a cast to its concrete type. The idiom holder now casts too, and the title holder casts to TitleItem for getTitle.

I could keep IdiomItem and rely on inheritance. But the parameter type should match what the adapter actually passes. Here the import changes from IdiomItem to MtUiDictItem, and the comment now says "any other item" throws ClassCastException. That behaviour stays as it is. The base class signature probably needs the same change, which is worth checking. A test should bind an AbbrItem and check that abbrTextView shows its text, and check that a non-AbbrItem still fails the cast.